The EDAS XML importer writes each session's end time under a misspelled JSON key, "endime", so anything reading "endtime" gets nothing. Dates in August are also not recognized because the month name is misspelled. Sessions should carry a correct end time, and August dates should convert like other months.

In EdasXmlParse, each session's start and end strings go through getTimeSeconds. The start goes into the object as "starttime", but the end goes in as "endime". Consumers that expect the obvious "endtime" key probably see a missing end time. Separately, the month-to-number chain compares against "Aguest", so a real "August" never matches and falls through to whatever the chain's final fallback is. Every August date is then misconverted.

The fix is to correct both string literals, not to add alias keys or a lookup table. The rest of the chain is left alone, and the local variable name endime can stay because it is only internal. Other code that reads "endime" still needs a search and probably a matching update. Tests should check that a parsed session has "endtime" equal to the seconds for its end string, and that an August date maps to "08".